The documentation on the item-count content is wrong. It says kind 0 shows the item count and that the count is read from state.items. What is actually rendered is the number of selected entries. The comments should describe the selection count, so readers aren't misled about what the label tracks.

When kind is 0, the composable builds its label from the string resource 2131362017 with this.state.selections.size(). The class doc calls this "the item count", and the inline comment says the value comes from state.items and tracks the list. Both contradict the expression right beside them. Someone changing the list handling could reasonably think this label depends on items and go looking in the wrong place.

The rendering is already what's intended, so I'm only changing the comments. Kind 0 shows the selection's count, and since the size is read on every composition, it follows the selection whenever this content recomposes. I'm not claiming anything about when recomposition happens; that still depends on how selections is observed elsewhere. Behaviour doesn't change, so no test is needed. I'll keep the class name as it is, since renaming it would touch callers for no functional gain.